The trip detail screen has two display errors. A trip of 73 minutes shows as "1h 12min" instead of "1h 13min", so durations over an hour can be one minute short. A trip whose end (or start) address has an empty last field, such as a missing country, shows none of its address labels: street, postcode/town and country all keep their placeholder text. The duration should read in whole minutes correctly, and addresses with empty trailing fields should display normally.

When a trip lasts an hour or more, the code splits the hour figure on "." with a StringTokenizer and rebuilds the fractional part as a decimal. It multiplies that by 60 and truncates at the decimal point of its string form. For 73 minutes the fraction comes back a hair under the exact value, so times 60 it is 12.999..., and truncation drops it to 12. I take the floor of the product after adding 1e-9. That absorbs the binary error without pushing a value that is truly below a whole minute up to the next one. The result is still a double, so its string form keeps a ".", and the existing substring on that point still works. Rounding to the nearest minute would change what the code does for genuine fractions, so I avoid it.

The addresses fail because String.split drops trailing empty strings. "...|Catalunya|" yields only six fields, index 6 throws, and the catch leaves the labels as they are. Passing a limit of -1 keeps the empty trailing field, so the country is just empty. Addresses with truly fewer than seven fields still throw as before. The same minute calculation and the same split pattern appear in the history list and its adapter, so they get the same treatment. A test should cover a 73-minute trip with no country. It should check "1h 13min" in the totals, the list row and the detail, and check that the end street is filled.